The test helper that serves a one-off local HTTP response only fits the APK update tests. It always ends its URL in "/vipBrowser.apk", sends no content type and ignores HEAD requests. So the video test builds its own server by hand. One helper should serve every test.

Right now TestServer.direct takes a status, a body and a delay. It always writes the body with chunked encoding, sets no Content-Type, and returns a URL ending in "/vipBrowser.apk". WebVideoTest needs an m3u8 served with an mpegurl type and needs HEAD handled with headers only. It cannot get that from direct, so it keeps its own HttpServer. I will give direct a type parameter, answer HEAD with headers alone, and return only the root, since the handler on "/" answers any path. Each caller then adds its own file name.

That means every direct call site in this file, SecondHomeTest and SettingsTest changes. Each passes "application/vnd.android.package-archive" and appends "vipBrowser.apk". The download still saves as FileUtil.SDPATH/vipBrowser.apk, and the checks that it is 5000 bytes should still hold. The 404 case with a delay also keeps working. WebVideoTest drops its inline server and also drops its stop call, so that server is now left running like the others.